The micro course selector activity uses local variable names that tell the reader nothing, such as selectedList1, sortModel, bean1 and bean2. The worst case is the nested loop that marks already-selected courses, where it is hard to see which list each variable comes from. I want these names changed to descriptive ones so the code is easier to read and review. Behaviour must not change at all: the same filtering, the same id matching and the same check marking.

Three places in this activity use names that hide intent. In setup, the list read from the intent extra "selected_micro_course" is called selectedList1, which sounds like a second version of the selectedList field it is copied into. In the filter, the loop variable over allList is called sortModel, but nothing is sorted there. It is just one item checked against filterStr by name or by characterParser.getSelling. In the load callback, bean1 runs over allList and bean2 over selectedList. The comment above that loop explains that the two are different instances, matched by id and both marked. With those names you have to trace the loops to know which bean is which.

I will rename them to passedInList, item, loadedBean and selectedBean. This is a rename only, and every new name stays local to its block. I am not rewriting the logic. For example, I could build a set of ids to replace the nested loop, but that would change behaviour the comment describes, including the break on the first match. The null-extra behaviour also stays as it is. The comment warns that addAll throws if the extra is missing, and fixing that belongs in a separate change.

The edge cases to check come down to avoiding shadowing. The new names must not collide with the fields selectedList, allList or showList. passedInList, item, loadedBean and selectedBean do not collide with any of them. No other file needs to change. No new test is needed. It is enough that the existing behaviour holds: filtering by name or pinyin prefix returns the same items, and both the loaded and the passed-in copies of a matching id end up checked.